AdMob rewarded ads cannot load cleanly: the loader hands its load callback a reference to the unit's load session, but the callback is typed for a different callback kind, so the two do not fit together. Rewarded loads need to report their single result, the loaded ad or the error, back through that unit's session so the load finishes correctly.

Right now RewardedLoadCallback takes its forwarding target as a Ref.ObjectRef of AdLoadCallback. AdMobLoader builds a Ref.ObjectRef of AdLoadCallbackWrapper, which is becoming a name for LoadSession: one unit's load with its one result and its timeout. Ref.ObjectRef is invariant in its element type, so those references don't line up. The loaded-ad slot has the same kind of mismatch, which is why the loader now types it as IKSdkBaseLoadedAd to match the callback's loadedAdRef.

I could make the loader build an AdLoadCallback instead. But the session is what actually owns the outcome and the timeout, so I'm retyping the callback's reference to LoadSession and swapping the import. The callback probably still clears or ignores the reference once a result is delivered; that needs a check so a late result after a timeout goes nowhere. A test should pin down a few things. A successful load stores the ad in loadedAdRef and reaches the session exactly once. A failed load delivers an IKAdError through the same path. Nothing is forwarded when the reference is already null.